The Jitsi room test file's comments carry internal job codes such as "Jobs: O37" and "// Job: O37", plus wording that dates the code instead of describing it. These labels mean nothing to a reader. The comments should say plainly what is under test, and test behaviour should stay the same.

The file-level header reads "Jobs: O37 (video conference, Jitsi)". The KDoc opens with "The first commit's JitsiRoomDialog". The test theRoomOpensWithTheServersToken carries a trailing "// Job: O37" tag. None of these affect how the tests run. They are bookkeeping labels, and they tie the descriptions to a moment in time rather than to the behaviour. I'll keep the useful part of each comment. The header becomes just the subject, "Video conference, Jitsi.", and the KDoc starts with "The JitsiRoomDialog" and keeps the rest of its sentence, which explains how the dialog is opened, the letters-and-digits rule, the v3/group.getVRoomToken call and the refused-token reason. The trailing job tag simply goes.

The same cleanup needs to happen across the other test files. The VoIP CallConsumer test, for example, has "Jobs: O38" and a "first-commit line" phrase that should become "no line of the program". I'll check the rest of the project with a search for "Job:" and "first commit". Because only comments change, I need no new test. The existing suite should still compile and pass without any change.